The statistics mail that SimpleMailSender sends declares the EUC-KR charset. Its Korean body text is written to the socket in the platform default charset, though, so on hosts whose default is not EUC-KR the receiver gets garbled labels. The bytes sent should match the declared charset on any host.

At present sendCommand creates m_brReader and m_pwWriter lazily from the current socket. The PrintWriter wraps the raw output stream directly, so characters are encoded with the platform default charset. The statistics mail declares EUC-KR, and its HTML body carries Korean labels. Those labels reach the wire as bytes in whatever charset the JVM happens to default to. The fix is to wrap the output stream in an OutputStreamWriter with an explicit "EUC-KR" and keep auto-flush off, as it is now. SMTP commands are ASCII, so they encode the same way.

I leave the reader on the default charset, since server replies are ASCII, and I update the comment to say so. The new constructor can throw UnsupportedEncodingException, an IOException, which the surrounding try probably already handles, though I should check that. A test should send the statistics mail to a local sink, reinterpret the received bytes as EUC-KR, and assert that the Korean row labels appear with the expected sums.